The Bluetooth server restarts itself whenever its accept loop ends while the service is still running, even when the loop ended for some reason other than a failed accept. It should restart only when accepting a connection fails unexpectedly, so intentional shutdowns stick and the server does not restart needlessly.

Right now, after the accept loop breaks, the code checks `running` and calls `startServerIfNeeded()` if it is still true. That check does not say why the loop ended. An accept `IOException` breaks out after `closeServerSocket()`, but the loop body between the accept and the end of the loop probably has other exits too. Every one of them triggers a restart as long as the service is flagged running. I only want the restart when the server socket itself failed to accept.

I plan to record the decision at the point of failure. A local `restart` flag starts false and is set to the value of `running` inside the `IOException` handler, before the socket is closed. The check after the loop then reads `restart` instead of `running`. Snapshotting `running` there keeps the old behaviour of not restarting when the failure happens during a stop. Other exits leave `restart` false, so they no longer restart the server.

A test should pin down three things. An accept exception while running restarts the server. An accept exception after stopping does not. A loop exit that is not caused by an accept failure does not restart the server.